The checkout screen no longer builds. The payment request model now names its fields `price` and `nonce` instead of `amount` and `requestId`. Both checkout paths, saved card and Google Pay, need to send the same values under the new names so purchases keep working.

CheckoutActivity builds a PaymentRequest in two places. One is the normal card flow, which uses `selectedCard!!`. The other is the Google Pay callback, which wraps the Stripe token in a PaymentMethodCard of type GOOGLE. Both pass `amount = selectedTopup.price` and `requestId = requestId` as named arguments. The model now calls these parameters `price` and `nonce`, so both call sites fail to compile. The fix is to rename the keyword arguments and leave the values alone. The same price and the same requestId still go through, so deduplication of repeated submits should behave as before. I keep named arguments rather than switching to positional ones, because they guard against mixing up the two fields during this kind of rename.

The Google Pay branch has to keep its early `return` after `processPayment`. That return is what stops the generic error snackbar from showing after a successful handoff. Other files are being brought in line with renamed model APIs at the same time, but this file only needs the two constructor calls changed. A test should check that each path builds a PaymentRequest whose `price` equals the selected topup's price and whose `nonce` equals the generated requestId.